On the long-rent order details screen, the selected total is wrong when several orders are selected. Adding or removing items accumulates floating-point error, so the total can appear as something like 0.30000000000000004元 instead of 0.3元. Users see a confusing, incorrect amount for what they are about to pay. The running total should stay exact as items are added and removed, so the displayed sum matches the payable amounts.

Right now calcAmount is a double. The summing method adds each selected item's parsed payable_amount with plain double addition, and decreaseAmount subtracts one item's amount the same way. Binary doubles can't represent most decimal fractions exactly, so the error builds up and surfaces in the display. That display just concatenates calcAmount into the HTML string with no formatting, and the comment there even notes the 0.1 + 0.2 case. I'll keep calcAmount as a double, because other code probably reads it and changing its type would spread further. Instead I'll do each add and subtract through BigDecimal, building the operands from String.valueOf(double) rather than from the double itself. The string form gives the shortest decimal text, so 0.1 really becomes 0.1. new BigDecimal(0.1) would carry the binary error straight in. Then I convert back with doubleValue().

Formatting the display to two places would also hide the symptom. But it leaves the stored total drifting, and it changes how whole amounts look, so I'd rather fix the arithmetic. The display code stays as it is and I'll trim its comment so it no longer describes the 0.1 + 0.2 output. A test should select 0.1 and 0.2 and expect the total 0.3. It should then deselect one and expect exactly the other amount. Mixed values that SystemUtils.parseDouble returns should also round-trip cleanly.